The lottery screen no longer builds against the reorganized ad loader and toast helper. Its banner ad request uses the wrong entry point and an old toast import. The lottery fragment should compile and keep showing its ad in its own container.

LotteryFragment currently calls AdManager.loadAd, passing a name, binding.layoutLottery.adContainer and the fragment. In the ad loader, though, loadAd takes a name, a ShowTarget and a callback, and goes through the loader's show path. That path doesn't fit a view container. The container-based entry is showAd, which takes a ViewGroup, the owner, options and a status callback, and forwards them to requestAd with AdContainer.from(group). AdLoader is now an object, so calling showAd on the aliased name works without going through an instance. The ToastHelper import also points at com.base.ui.widget.toast, which the rest of the code no longer uses; it now lives in app.toast.

Mapping the call onto the loadAd signature would be wrong here. This screen embeds the ad in a layout and doesn't launch it. So I switch to showAd and keep the same name argument and container. The remaining trailing arguments still need a look to confirm they match showAd's options and callback parameters. Other callers are moving the same way: AwardDialog drops loadAdInto, and PhraseFragment renames its named argument to callback. A check should pin down that the lottery fragment compiles and that the ad lands in adContainer with the status callback firing.